Sharing to WeChat from the share list screen is unreliable when a cover image is involved. If the server sends an empty cover-picture list, the share crashes instead of going ahead without a thumbnail. If the image server does not send a Content-Length header, the network image download fails and returns nothing. Large cover images are turned into thumbnail data without any size limit, so WeChat may refuse the share. Shares should tolerate these cases, and the thumbnail data should stay under the size WeChat accepts.

Today the share flow reads `responeShare.getCoverPic()`, and when it is a `List` it calls `get(0)` right away. An empty list throws there. The simple fix is to check `isEmpty()` before indexing. That leaves `thumbBmpUrl` unset, which is the same outcome the existing comment already describes for any other unexpected type. I'm not changing what happens downstream when the URL is empty, only removing the crash.

The thumbnail bytes currently come from `Util.bmpToByteArray(resource, false)` inside `onResourceReady`, and nothing bounds their size. The class already has `compressImage`, which lowers JPEG quality in a loop until the encoded size drops below 128 KB. The problem is that it then decodes the bytes back into a `Bitmap`. A thumbnail needs bytes, and a re-decoded bitmap has no JPEG size, so handing it to `bmpToByteArray` would re-encode it and lose the limit. So I'll make `compressImage` return `stream.toByteArray()` directly and assign that to `msg.thumbData`. This changes its return type from `Bitmap` to `byte[]`, so every other caller needs checking. I believe this is the only one, but I'll search the project to be sure. Once the decode is gone, the `ByteArrayInputStream` import is unused and can be dropped.

The loop has an edge case. `options` starts at 100 and drops by 10 each pass. If an image is still 128 KB or more at quality 0, the next pass would call `compress` with a negative quality. Adding `options >= 0` to the loop condition stops it after quality 0 has been tried. After that the method returns whatever the lowest quality produced, even if that is still over the limit. Very large images could still exceed 128 KB. Scaling the bitmap down would fix that, but it is a separate change, so I'll note it rather than pretend the cap is guaranteed.

In the network bitmap loader, `getContentLength()` returns -1 when the header is missing. `new BufferedInputStream(in, length)` throws for a size of 0 or less, and the catch block then returns null. Using the given length only when it is positive, and otherwise the default buffer, keeps the loader working for chunked responses. I'll also update the comment so it says the header is optional.

Tests should pin down these cases. An empty cover list must not throw, and should leave the URL empty. A string cover and a non-empty list should still give the right URL. `compressImage` should return fewer than 131072 bytes for an ordinary large photo, and should stop without an exception for an input that stays too big even at quality 0. Loading from a response with no Content-Length should return a decoded bitmap rather than null.